The album backup tabs lose data. Opening another tab's presenter throws away the picture and video lists the other tabs are using, because they are shared. A data error that comes back without a file list also overwrites the cached list. A refresh after a delete can be silently dropped if a reload retry happens to be pending, so a deleted item can stay on screen. Each tab should keep the shared lists intact, keep the cache when an error carries no data, and always show the result of a delete.

The presenter keeps pictureFiles and videoFiles as static lists shared by every instance. Today the constructor assigns fresh empty lists to both, so every new tab presenter replaces the lists the existing presenters already filled. I want the first presenter to create them and later ones to reuse them, so the constructor only creates each list when it is still null. I update the doc comment on the fields to say this. displayList stays per instance and is still created every time.

In onDataError, updateCache runs before the null check on fileList. An error with no list probably pushes null, or an empty state, into the cache and loses good data. I move the call inside the existing non-null branch, next to buildDisplayList and view.updateItems. An error with no list then only logs and leaves the cache alone.

The retry path in deleteRunnable is the subtle part. When it is throttled, it posts itself again only if refreshPending is false. That flag is shared with the reload runnable, so a pending reload retry stops the delete retry from being queued at all. One option is a second flag just for deletes, but that adds state that can drift. Instead, the throttled branch calls handler.removeCallbacks(deleteRunnable) and then posts it again with reloadDelayMillis. A delete retry can never be blocked, and at most one stays queued because the newest replaces the older one. refreshPending then only controls reload retries, and the comment above lastRequestTime needs rewording to match. Tests should check three things: a second presenter keeps entries already in the static lists; onDataError with a null list leaves the cache unchanged; a throttled delete still reloads while a reload retry is pending, with only one delete callback queued.